The microphone and camera permission probes in PermissionUtils can leave callers waiting forever or reading stale results. If the test recording throws, the "result obtained" flag for audio never becomes true, so anything polling it never finishes. The flags are written on a background thread and read elsewhere without any visibility guarantee. The "obtained" flag can also be seen as true before the matching permission value is written. On failure, the recorder and output stream may not be released, and the temporary recording file stays on disk. Callers need a definite, consistent answer every time, and the probe must clean up after itself.

Right now the audio check runs on a new Thread. It records into mAudioFile through a DataOutputStream, stops, closes and releases, and only then sets mAudioGetState to true. After that it decides mAudioPermission from the file length. Any exception goes to a catch block that only prints the stack trace. So mAudioGetState stays false, and a caller polling for a result waits forever. The stream and the AudioRecord are also never released on that path. The camera path has a similar ordering problem: it sets mVideoGetState before mVideoPermission. The flags are plain static booleans written on one thread and read on another, so a reader might never see the update.

I'll make all four flags volatile. With volatile, writing the permission value first and the "got state" flag last means a reader who sees the state flag set also sees the permission value. I'll apply that ordering in both the audio and video paths. In the catch block I'll record a definite "no permission" result and set the state flag, so failure counts as a denial, not silence. I'll update the comment to match. The cleanup goes into a finally block. I'll hoist dos out of the try so it can be closed quietly, release the recorder, and delete mAudioFile, since it is only a probe artifact.

Two edge cases need a check. On the success path, dos.close() and recorder.release() will now run twice. The second close of a DataOutputStream is harmless, but I should confirm a second AudioRecord.release() does not throw. If it does, the finally block would crash the thread after the flags are set. A test should force an exception, such as an unwritable file, and assert that mAudioGetState becomes true with mAudioPermission false and no leftover file. A normal run should report true with a non-empty recording.